When the batch has no local copy of an image, `GoogleVisionService.requestAnalysis` downloads it from the media's http(s) URL itself, with only a logged warning if that fails. The byte-sending path should rely only on the batch's local copies, checked from Size4 down to Size1. If none exists, the call should take the same no-image path as today rather than fetching over the network.

Right now `requestAnalysis` walks the size folders from 4 down to 1 under `baseMediaDir`. It builds `<lps>/<basename>.jpg` from each size URL and reads the first file that exists. Whether or not one is found, it then calls `imageUrl(media)`. When no file was found and that matches `https?://.*`, it opens a plain `java.net.URL` stream and reads the whole response into memory, logging a warning on `IOException`. The class already has a separate entry point that hands an `imageUri` to Vision through `annotate`. So fetching the same URL inside the byte path probably duplicates that route. It also adds an unbounded, blocking download with no timeout control. I want this method to mean "send the local bytes" and nothing else.

I'm dropping the fallback block entirely rather than tuning it, for example by adding timeouts or switching to the `HttpClient` already imported. The alternative route for remote images already exists, so it's cleaner for callers to choose it explicitly. The `imageUrl` helper stays, because the URL-based method probably still uses it. The `IOException`, `InputStream` and `URL` imports become unused and go. The javadoc shrinks to describe only the local lookup. The existing `image == null` branch is unchanged, but I still need to check what it does, so I know what callers now see when no local file exists. A test should pin down two things. When a size file is present, its bytes are sent. When no size file exists, no network read is attempted and execution reaches that null handling.